The register callback doesn't fit the account service's current shape. It imports the toast from the old widget package, and it builds a new account store on every successful registration instead of reusing the shared one. Registration should save into the same store the rest of the SDK uses.

Today RegisterCallback, after a successful register response, assigns AccountService.accountStore from owner.createAccountStore(activity). It then saves the account and password under SessionStore.AccountType.account and sets DisplayConfig.session.sid, all before any listener is called. AccountService now exposes getAccountStore(Context). That method creates an AccountStore from the application context only when accountStore is null, and otherwise returns the existing one. Creating a fresh store here could replace a store the login path already set. So I switch to getAccountStore, which reuses the store. The assignment back to AccountService.accountStore stays, and it is harmless because it receives the same instance. The toast class now lives in com.yh.cs.sdk.common, so the import moves there, as RegisterRequest's does.

The ordering still needs to hold: the store is set and the account saved, then the sid is set, and only then are listeners told of success. A test should register, then check two things. The sid reported matches the stored session. The saved account appears in the same store object the login page reads. It should also confirm that the store is not replaced when it was already initialized.